The default branch of ClickableContent calls the paper-test screen through the old app.ui.screens3.ScreensKt facade, but that screen now lives in the payment screens facade. Tapping through to this branch should show the paper test again and compile against the current screens package.

Today the default case of ClickableContent's invoke hands value, onValue, onAction and onDismiss, plus the composer and a changed-flags value from u0.b_2.F(1), to ScreensKt.showPaperTest. The paper-test composable probably moved into the payment-related screens file, so its static facade is now PaymentScreensKt and the old reference no longer resolves. I also expect the new signature to declare the callbacks by their concrete functional types, L8.c_2 for the value callback and L8.a_2 for the action and dismiss callbacks. That is why each one needs an explicit cast at the call site instead of being passed as the raw fields.

Keeping the fields' declared types and casting at the call is less invasive than retyping the fields, which would ripple into the constructor and the other branches. The casts fail at runtime if whoever builds ClickableContent passes a different lambda type, so those callers still need a look. A test should reach the default branch and confirm that showPaperTest renders with the supplied value and that the action and dismiss callbacks fire.